The rule that resets the app's process-wide state between Robolectric tests also launches MainActivity for tests and tears every launched activity down after the test. That mixes two jobs: its documented purpose is only to put the singletons back as a fresh process has them, yet it owns activity lifecycles and runs teardown at a point the tests do not control. The rule should go back to resetting state only. Each test class should launch MainActivity the way the system does, while its tests keep their current behaviour.

Today FreshAppRule does three things. In before() it calls newProcess(), clears BillingService.purchaseProcess and clears test purchases. It also offers startApp(), which builds and sets up MainActivity and records each controller. In after() it walks those controllers and pauses, stops and destroys each one, depending on its lifecycle state. The tests in TrackRulesTest, MigrationTest, BluetoothAndReviewTest and SleepTimerTest all launch through fresh.startApp(). My worry is ordering. The rule's own comment asks for a lower order than an activity rule, and StoredDatabase sits at order 1. That probably means FreshAppRule's after() runs outermost, after StoredDatabase has finished. Destroying MainActivity at that point can run app teardown against state another rule has already cleaned up. It also ties activity lifecycle to a rule whose stated job is resetting singletons.

So I am narrowing the rule back to before() and dropping the Lifecycle, Robolectric and ActivityController imports it no longer needs. TrackRulesTest, MigrationTest and BluetoothAndReviewTest each get a small private helper that calls Robolectric.buildActivity(MainActivity::class.java).setup() and returns the controller. SleepTimerTest only launches in its @Before, so it can call buildActivity directly. I could add a separate activity rule instead, but that brings back the same ordering question, and a local helper keeps each test explicit about what it starts.

The edge case is lifecycle cleanup, which is no longer automatic. The tests that simulate a restart already call first.pause().stop().destroy() themselves before newProcess(). Tests that never destroy their activity now leave it alive after the test. I still need to check whether anything, such as a composition or service, outlives a test in a way that matters, since the rule's removed comment said destroying is what stopped a composition from outliving its test. The existing assertions, on track counts, the restored current track, favourites, the equalizer, migration and Pro via Bluetooth, should pass unchanged. They are what pin down that nothing about startup behaviour moved.